The call sites of our multi-type RecyclerView adapter helper, MultiTypeAdapter2, no longer agree on its API. The same operation goes by different names on different screens. It is created through bind, from, with or attach. Load-more is switched on with enableLoadMore, setEnableLoadMore or setLoadMoreEnable. The list is filled through replaceData, setData, submit or replaceItems. The recommend-by-gender fragment uses several of these older names. I want every screen, this fragment included, to use one consistent set of names, with refresh, load-more, footer text and partial item updates behaving exactly as they do now.

Today the fragment builds its adapter with MultiTypeAdapter2.bind over the pull-to-refresh view and the recycler view. It switches on load-more with enableLoadMore and sets the footer text with setTipText. It calls setTipText twice, once with "没有更多了~" and once with "暂无更多数据" after the load-more listener, so the later value probably wins. It reads and mutates the backing list through data. It fills the list with replaceData(list, fresh = …, false) and redraws the rank block with notifyItemChangedWith(0, "rank"). Other screens reach the same helper under different names. That drift is the problem: nothing is broken at runtime, but each call site speaks its own dialect.

I want one vocabulary everywhere. That means create as the entry point, setLoadMoreEnabled, setNoMoreText, setOnLoadMoreListener and setRefreshListener with RefreshListener, and build. The list is exposed as items, filled through setItems, and partial redraws go through notifyItemChanged(position, payload). I could instead keep the old names as deprecated aliases that delegate to the new ones. That would let this fragment stay untouched, but the drift would survive and new code would keep picking whichever name it found first. Since the other call sites are being moved in the same pass, renaming here is cleaner.

The one place that needs real care is the argument mapping. replaceData took fresh as a named second argument and an unnamed boolean third. On other screens setItems receives !hasMore in that third position, which suggests it means "no more pages". I still need to confirm that replaceData's third parameter meant the same thing before I carry the false values across unchanged. The calls must keep their current flags. Paging keeps true for the prefix-plus-new-list case and false for the plain append. The module result and the rank seed both use true, and the third argument stays false everywhere. Named arguments go away because the positional form is what the other sites use.

The edge cases stay as they are, and I want to preserve them, not tidy them away. The paging path copies items.subList(0, position) and appends the new books. A position larger than the list size throws and lands in the catch. The author, limit-free and new-book updates return early when items is null or empty. An out-of-range set throws and is caught. For these to keep working, items must still be a mutable list, and I should check that in the helper. onRankChange seeds index 0 with the rank data and index 1 with the "author" placeholder when the list is empty. Otherwise it assumes index 0 holds the rank block and redraws only that item.

The "rank" payload has to reach the binder's payload path through notifyItemChanged(0, "rank") exactly as it did through the old method. Otherwise the rank block does a full rebind and probably loses its tab state. The helper itself needs a look to make sure its setItems, items and notifyItemChanged overloads exist with these signatures. The sibling screens use the same names, so the set should be consistent.

A test should pin down a few behaviours. A refresh replaces the list. A load-more appends. The prefix-replacement keeps the first position items. A position past the end is swallowed, not crashing. The rank update issues a payload change on item 0 only. The footer shows the expected no-more text. A successful compile of every call site is the first check, since a missed old name fails the build.